Our Google Analytics calls pass category, action and label names as string literals typed straight into each call. The same strings, such as "Recipient", "Caller", "Calling" and "Calling_with_icon: ", are repeated across the caller screen, the incoming-call listener, the call log, registration and notification screens. One typo or a slightly different spelling quietly splits a metric in the reports, and there is no single place to see which events exist. I want every event and page name defined once and used everywhere, while the values sent to Analytics stay exactly as they are so existing reports keep lining up.

In this activity, handleEvent gets hand-written strings at each tracking point. The recipient path sends "Recipient"/"Replying" with the label Replying_"Can_You_Talk?"_request. A call with an icon or text sends "Caller"/"Calling" with a label that starts "Calling_with_icon: " or "Calling_with_text: ", followed by the resource name or the message. Sending the request over Jabber sends "Caller"/"Sending" with Sending_"Can_You_Talk?"_request. Other screens repeat the same words on their own, for example "Recipient"/"Calling" in the incoming-call listener and in ECIHelper. Nothing ties these copies together.

Cleaning up one file would not fix that, because the drift happens between files. I will add one shared home in an analytics package with three holders, for categories, actions and labels, and switch every call site to them. Three classes rather than one keep each argument position readable: the first argument always comes from the category holder, the second from actions, the third from labels. I considered putting the constants in Consts, which every file already imports, but that class holds unrelated configuration and would bury them.

The hard part is keeping the wire values identical. The dynamic labels used to have "Calling_with_icon: " with a colon and trailing space. I will now build them as the label constant plus " " plus the message, so the constant probably needs to hold "Calling_with_icon:" with no trailing space. The same goes for the text variant. If I get this wrong, all history for those labels splits in the reports. The quoted "Can_You_Talk?" labels must keep their embedded escaped quotes. Page names change too: handlePage("Tutorial") and handlePage("Before_Registration") will use category constants. The category values must match those page strings exactly, even though "page" and "category" are different ideas in the tracker.

Every class that calls handleEvent, handlePage or Helper.handleEvent needs the three imports and the same swap. That covers IncomingCallListener, ECIHelper, CallLogDetailActivity, EndRegistrationActivity, NewUserActivity, BeforeRegistrationActivity and probably more. Afterwards I should search the project for any literal still passed to these methods, so no copy is left behind.

A test should check the exact strings each constant resolves to against the current literals. It should also check that the icon and text labels put together as constant, space and message come out byte-for-byte as before, for example "Calling_with_icon: " followed by a resource name. A small unit test on the constant values is enough, because the calls themselves do not change.